The call-function helpers across the remap and tutorial presenters name their parameter `streamFunction`, even though they take a `TouchFunction.CallFunction`. In the same area, loop and local variables carry names like `ppp`, `pair1`, `pair2` and `sta`. Someone reading the code can easily think a call mapping is a stream mapping, or miss what a variable holds. I want these names to say what they hold so the call and stream paths are easy to tell apart. Behaviour, icons, tints and strings must stay exactly the same.

In this presenter, `getResourceByCallFunction` takes a `TouchFunction.CallFunction` but calls it `streamFunction`. It compares `.value` against DISABLE, ANSWER, ANSWER_AND_SWITCH_TO_NEW_CALL, END_CALL, REJECT and SWITCH_CALL. DISABLE gets a Persian red tint and the disabled icon. Every other case gets a white tint. ANSWER and END_CALL share one drawable, and ANSWER_AND_SWITCH_TO_NEW_CALL and SWITCH_CALL share another. The parameter name is probably copied from the stream version next to it. That copy is the whole problem: the name says "stream" while the type and the body are about calls.

I will rename the parameter to `callFunction` and update every reference in the body. I will not touch the branches, tints or returned drawables. I could collapse the `when` into an enum-keyed map or fold the shared icons together, but that changes structure without need and could quietly change the fallback. A pure rename keeps the change easy to review. Kotlin callers can pass this argument by name, so I still need to check that no caller uses `streamFunction =`. Any that does would stop compiling.

The same mislabelled parameter sits in `TutorialDialogFragmentPresenter`, `RemapActivityLatestPresenter` and `TutorialFirmwareFragmentPresenter`, so I will rename it there too. In `RemapActivityLatest`, the loop variables `ppp`, `pair1` and `pair2` become `functionPair`, `leftIconRes` and `rightIconRes`. In `RemapAssignDialog`, `sta` becomes `assignedFunction`, and its comment is updated to match. Since nothing should behave differently, the existing tests are the check. If coverage is thin, a test can pin each CallFunction value to its drawable and tint here, and to its string in the tutorial presenters. That includes the null and unlisted fallbacks where they exist.